When picking files for a ticket draft, the check that skips a file already attached is written out twice as a long inline Rx expression: once for multi-select clip data and once for a single pick. This makes the method hard to read and easy to let drift apart. Both paths should share one duplicate check that behaves exactly as today.

In the method that builds the attachment list from a picker result, each ClipData item and the single data.getData() case are tested by mapping the current attachments through AttachmentInterface::getUrlLocation. The test then checks whether that stream contains the picked Uri's string form, blocking for the single boolean. The two copies differ only in which Uri they pass. Only when the check is false is a new TicketDraftAttachment created and then tested with underMaxSize.

I'll pull the expression into a private static helper that takes the attachments list and a Uri and returns whether it is already attached. Both call sites then read as plain conditions. I'm keeping the Observable-based body unchanged rather than rewriting it as a loop, so the behaviour stays identical: the same string comparison, and the same result for an empty list. Nothing outside this class needs to change. A test should show that re-picking a Uri already in the list is skipped on both the clip-data path and the single-pick path, and that a new Uri is still added.